Several diary screens lose their work when Android recreates them. If the screen is rotated while the weight value dialog is open, the value typed afterwards should still be saved. If the app's process is killed while the measure editor or the image notation editor is in the background, for example while the photo picker is open, the restored screen comes back without its data, and a picked photo never reaches the notation. If the list of measures cannot be fetched at all, the measure editor just sits there empty. Restored screens should pick up where the user left off, and a failed load should say so.

In `MeasureEditActivity`, the fragment loads or creates the notation only when `savedInstanceState` is null. It assumes that after any recreation `BackgroundData` still holds "background_measure_notation". That holds for a rotation, but not when the system kills the process and rebuilds the activity from its saved Bundle. The static data is gone then, the guard skips the load, and the editor shows no measurement rows. The measures request's `onRequestFailure` is empty, so with no network the user is left on a blank screen with no message. The save failure path, by contrast, finishes the activity, which throws away what the user just typed.

For the measure editor, I will widen the guard so the notation is also fetched when the Bundle exists but `BackgroundData` is empty. The "id" argument is still on the intent, so I can simply reload by id. I prefer this to serialising the whole notation into the Bundle: the load path is already written, and the server copy is the source of truth. When the measures cannot be loaded, nothing useful can be shown, so the editor should show the generic `R.string.Error` toast and finish. A failed save is different. The rows are already built and filled in, so it should toast and stay open so the user can try again.

The value dialog and the image editor probably need matching fixes elsewhere. The rotated dialog has to be shown again as a new dialog that still saves through the diary. The image editor's `onActivityResult` has to work after a restore, when its notation is no longer in `BackgroundData`, presumably by rebuilding an empty new notation before adding the picked picture. I still need to check exactly where those editors keep their state.

There are a few edge cases. A new measure notation has no id, so after a restart it is simply created fresh, and that seems acceptable. The image result may arrive before any asynchronous setup finishes, so the list must accept the picture right away or queue it. In the dialog case, the old dialog instance must not be the one that ends up saving.

Tests need to pin each of these down in `DiaryJobsTest`. For rotation, I call `controller.recreate()` with the weight dialog open. Then I wait until the latest `ShadowAlertDialog` is a different instance and is showing, type 70, confirm, and check that the server holds one weight of 70 for today. To simulate process death, I pause, save state into a `Bundle`, stop and destroy, and then clear `BackgroundData.data`. After that I rebuild the activity with `Robolectric.buildActivity`, passing the same intent and the saved state through create, restoreInstanceState and postCreate.

The restored measure editor should show its `inputValue` rows again, with the 82 saved earlier through `/diary/saveMeasureNotation` among the visible texts. For the image editor, I capture the picker's request code before the restart, deliver a 400×300 picture to the rebuilt activity, and expect one row in `imageList`. That test needs `GraphicsMode.Mode.NATIVE` so the bitmap actually decodes. For the unavailable-measures case, I turn the network off before launching the editor, wait for it to finish, assert that the latest toast is `R.string.Error`, and turn the network back on so later tests are not affected.